UserFragment is hard to read because several names say nothing. The lookups in init reach the layout through getView()!! even though init already receives the view, so they force-unwrap for no reason. onItemClick names its position parameter i. In onUserInfo the stored alias flag is called string, and the JPush callback's arguments are i, s and set. I want these names to say what they hold, and the explaining comments to use the same names. Behaviour must not change: the same navigation, alias setting and flag saving as today.

Right now init calls getView()!! three times to find the function RecyclerView and the merchant info RelativeLayout. Yet init(view: View) is already given that same view. The force-unwrap adds nothing. It would even throw if init ran before the fragment's view was attached, while the parameter is never null. So I'm switching those lookups to view.findViewById. I'm assuming BaseFragment passes the inflated fragment view into init. That looks likely, but I still need to check it in the base class. If it passes some other view, the lookups would silently return null, because they are all ?.run.

onItemClick(view, i, data) routes only by data.id. The comment in the merchant layout click handler already says i is ignored. I'm renaming i to position, the usual meaning of the second argument in an item-click callback, and updating that comment to match. Kotlin warns when an override renames a parameter of the interface method, and callers using named arguments would notice. So I need to check the interface that declares onItemClick, probably in HomeNavAdapter, and make sure it uses position too, or change it there as well. The call onItemClick(null, 3, item) is positional and isn't affected.

In onUserInfo, string holds the preference value stored under the phone number. It is "" only before the alias has been set, and null when showLinkphone is null. Calling it aliasFlag describes that, and since it is never reassigned it becomes a val. The comparison with "" stays as it is, so a null phone still skips the JPush call. In gotResult, i, s and set become code, alias and tags. The success check stays as code == 0, and "1" is still saved only on success, so a failed alias is still retried with the next user info.

Nothing here should change behaviour, so a test only needs to pin down what exists today. Tapping the merchant info layout calls onItemClick with each entry whose title is "认证资质" or whose id is 8. A user info result whose stored flag is "" triggers the alias call. A null phone does not. A non-zero callback code leaves the flag unsaved. Compiling the project is the main check for the parameter renames.